The comments on the test helper that drags the picker wheel up by one row don't match what the gesture does. They talk about releasing slowly, below fling speed, but the gesture holds still at its final position before lifting. The comments should state that plainly, so readers and future maintainers know why the wheel doesn't fling.

`dragOneRowUp` in `PickerViewHelperTest` builds a short touch sequence: a DOWN at the wheel's centre, MOVEs to half a row up and then a full row up, one more MOVE that stays at the same full-row position, and an UP there. The row height is taken as one seventh of the wheel height. The javadoc says "slowly release", and an inline comment claims the release stays under the minimum fling velocity. That is misleading. What keeps the wheel from flinging is most likely the last MOVE that repeats the position, so the finger is at rest when it lifts. The comments make it sound as if the drag speed is what matters.

I'm only rewording the documentation. The javadoc should say the gesture drags one row up, pauses, then releases without a fling, and that the wheel then aligns and reports the selected item. I'm dropping the separate inline comment so the explanation lives in one place. The actions and positions stay exactly as they are, so the test still checks that a drag without a fling snaps the wheel to the next row and reports that selection.